When the Unity player activity builds its player, it temporarily points the application's nativeLibraryDir at the loaded library path. If the SudUnityPlayer constructor throws, that override is never undone. Everything else in the process then sees the wrong native library directory. The original value should always be put back.

Right now the activity saves applicationInfo.nativeLibraryDir, sets it to path, constructs SudUnityPlayer, and then restores the saved value as a plain statement after the constructor. The comment even admits that an exception in the constructor leaves the directory changed. Because ApplicationInfo is shared state, anything that later resolves native libraries through it would probably look in the wrong place if the exception is caught higher up.

The fix is to wrap the construction in try/finally and restore the original value in the finally block. The exception still propagates exactly as before. I'm not catching it here, because a half-built player shouldn't be papered over, and unityPlayer just stays unassigned. I'll update the comment to match. A test should make the constructor throw and then check that nativeLibraryDir equals its original value. It should also confirm that the normal path still restores the value after construction.